In the popup closure, the sorting block names its two indices differently: `firstNativeIndex` and `firstManagedIdx`. The inconsistent abbreviation makes the paired native/managed separator logic harder to read and scan. The two should follow one naming style, and the behaviour must not change.

The block sorts the entries and finds the first native entry with `indexOfFirst { it.isNative() }`. It finds the first managed entry with the negated predicate. When an index is non-negative, it puts a `ListSeparator` above that entry. Each separator's text comes from `DotTraceBundle.message` with a `decryptString` argument. One variable spells out "Index" and its twin uses "Idx". I am renaming `firstManagedIdx` to `firstManagedIndex` so the pair reads symmetrically. This matches the rename cleanup happening across sibling files. The longer spelling already exists here, so that is the form to keep, rather than shortening the native one.

The variable is local to this closure, so only its declaration and its two uses in the `>= 0` guard and the subscript need updating. I leave the `decryptString` arguments exactly as they are. Nothing observable changes. An existing or simple test should still confirm that a mixed list gets exactly one separator before the first native entry and one before the first managed entry. It should also confirm that a list with only one kind gets just that one separator.